Asking a JDT-backed model type for its super types is needlessly slow. Each call builds a full type hierarchy that also searches the workspace for subtypes, even when only ancestors are wanted. Super type lookups should do only the work they need, and subtype results must not change.

Right now getSubTypes and getSuperTypes both go through one hierarchy() helper. If the type exists, that helper calls type.newTypeHierarchy(null), and it returns null on a JavaModelException. A full hierarchy has to resolve subtypes across the workspace, which is the costly part. getSuperTypes only reads getSupertypes or getAllSupertypes from the result, so for that path the subtype search is wasted work. JDT offers newSupertypeHierarchy, which computes ancestors only.

I'll give the helper a boolean that says whether subtypes are needed. getSubTypes passes true and keeps the full hierarchy. getSuperTypes passes false and gets the supertype hierarchy. The exists() check and the exception-to-null handling stay the same, so a missing type or a model error still gives an empty list. I'm keeping the choice in the helper instead of splitting it into two methods so the try/catch stays in one place. A test should check that direct and all super types, interfaces included, match what they were before, and that subtypes still come back.